GrowthKitEventLogger sends its events through IncreaseAlarmVolumeStopJob. That class is named for stopping an alarm-volume service and also bundles unrelated GnpJobService work. GrowthKit event logging should live in its own clearly named job, so readers aren't misled and the alarm-volume job only covers alarm and Gnp work.

Today logEvent does nothing when CachedBooleanFlagHolderK is off. Otherwise it launches an IncreaseAlarmVolumeStopJob on backgroundScope with the event value and variant label 1. Variant 1 of that class builds a jti event with code 2275, the event value and the app package, then reports it. Any failure is logged and never rethrown. That class also handles stopping the service (variant 0) and a GnpJobService job (variant 2). It has a separate constructor taking GrowthKitEventLogger just for variant 1.

I'll move variant 1 into its own GrowthKitEventJob with the same constructor shape and the same failure handling. I'll keep the variant field and pass 1, so the call site in logEvent only changes the class name. I'll drop the GrowthKitEventLogger constructor and the case 1 branch from IncreaseAlarmVolumeStopJob and update its comments. The flag check in logEvent stays the same. A test should pin three things: with the flag off nothing launches; with it on, an event with code 2275 and the given value is recorded; and a null package is caught and logged, so the job still completes.